When the personal info screen opens with a saved birth date, the day picker is not matched to the saved month. It can offer the wrong number of days, for example 31 for a February date. The day list should fit the stored year and month before the stored day is selected.

Right now, after the day listeners are set up, the code calls mDay.setSelectedItemPosition(mCurDay - 1) on whatever PersonalActivity.days already holds. Nothing here rebuilds that list for mCurYear and mCurMonth. So the day count probably comes from some default or earlier month, not the saved one. The picker can then show impossible days, or the stored day can sit at a position that doesn't match the real month length.

Before the selection, I'll build a Calendar, clear it, and set it to mCurYear, mCurMonth - 1 (Calendar months start at zero), day 1. I'll use getActualMaximum(Calendar.DATE) for the length, which covers leap-year Februaries for free. Then I'll refill the static days list with "1日" through that maximum and hand it to mDay.setData. The list is shared, so clearing it in place keeps any other references in step. A test should open the screen with a stored date of 29 February in a leap year and check that 29 days are listed and the 29th is selected. A stored 31st in a 31-day month should still be selectable.